The first entry in the per-row more-settings dropdown is built from a bare numeric string id instead of a named resource. That is hard to read, and it breaks silently if resource ids are renumbered. The entry should resolve its text through the app's named string resource, keeping the same label and the same behaviour when it is selected.

Today MoreSettingsClickListener builds two SimplePopupMenuItem entries, keyed 0L and 1L, and every argument is a raw integer literal. The comment notes that the items are later told apart by their text resource, so the id has to match the one checked in SearchAction case 0. A literal like 2132018222 ties both places to a generated number that shifts whenever resources are regenerated. Referring to the first entry's text through R.string gives the dependency a name and keeps it valid across rebuilds. I import ir.calrovan.app.signal.R for this. The screener filter listener gets the same treatment.

I am only converting the text id of the first item for now. The second item's text id and the icon and attribute ids stay numeric, so the change stays small. The catch is the case 0 comparison in SearchAction. It probably still needs to use the same R.string reference rather than the old literal, or the two could drift apart, so I have to check it. A test should open the menu, pick the first item, and confirm that case 0 handles it and the label is right.